The stub account authenticator guards every nullable argument with a call to a helper, `g.a` from the `d.b.b` package, whose name says nothing about its purpose. Related classes in the project are moving their parameter guards to the standard Kotlin runtime's parameter-null check. This class should do the same, so that it no longer depends on that unclear helper. A null argument must still end the call with an exception that names the parameter, in the same order and with the same message text as today. Non-null calls must behave exactly as before.

Every public method in StubAccountAuthenticator follows one pattern. It builds a message string from a local char table, tests one argument against null, and on null calls `g.a(message)` followed by `throw null`. The constructor does this for `context`. The token, confirm, features, update and add-account style methods do it for `response`, `account`, `accountType`, `authTokenType`, `features`/`requiredFeatures` and `options`, one check after another. When everything is non-null, the methods return null without reading anything. The only thing tying this class to the helper is the `d.b.b.g` import and those single-argument calls.

The need comes from consistency. The neighbouring adapters, counters and gates are switching their guards from `d.b.b.g.a` to `Intrinsics.checkNotNullParameter`. One of them is switching from a `NullChecks.throwParameterIsNull` helper instead. If this class stays on the old helper, that helper stays alive for one authenticator. I want every guard in the codebase to report a null parameter through a single path.

The replacement takes two arguments: the value being checked and the name to report. I pass the guarded argument itself as the first argument, so each call names the thing it tests. Examples are `checkNotNullParameter(response, responseMessage)` and `checkNotNullParameter(accountType, accountTypeMessage)`. Since each call is reached only when its argument is null, it always receives null and throws. The message strings and their char tables stay untouched, and so does the order of the checks. A null `response` is therefore still reported before anything else is examined. I considered collapsing each branch into a bare `checkNotNullParameter(x, msg)` with no `if`. I keep the branch because it preserves when each message is built: later messages are computed only after earlier arguments pass. The branch also keeps the method bodies close to their current shape.

I keep `throw null` after each call. Java's compiler does not know the Kotlin call never returns, and the trailing throw keeps the flow explicit. The one method that ends with an unconditional guard for `accountType` relies on that throw to terminate. There is also a type question I have not settled. I don't know which exception `g.a` raised, and the Kotlin check may raise a different type. Any caller catching a specific type still needs a look.

Other changes follow. The Kotlin standard library has to be on this module's classpath. Several comments still say "if g.a returns", and they should be reworded so they no longer point at the old helper. Elsewhere, `g.a` is also used in a two-argument expression form, which maps to `checkExpressionValueIsNotNull`. Once all call sites move, the old `d.b.b.g` helper may have no users left, but that needs checking across the project before anything is deleted.

Tests should cover each method in three ways. First, call it with every argument non-null and confirm it returns null with no exception. Second, for each parameter in turn, pass null while the others are non-null and confirm the call throws. The exception message should equal the string the method builds for that parameter, compared against the computed value rather than a hard-coded literal. Third, when several arguments are null at once, the first one in check order should be the one reported. For the constructor, a null `context` must never yield an instance.